The forecast graph screen no longer builds against the project's current dependencies. It still imports the old Android support-library packages. Its chart code calls the charting library through short, unclear names such as `l`, `m`, `a(...)`, `e()` and `b.c.a.a.*` types, and these do not match the library's public API. It also calls a few app helpers and weather accessors by names that are out of step with the rest of the project. I want the screen to compile against AndroidX and the charting library's documented API. The chart, the styling and the button highlighting must look and behave exactly as they do now.

This fragment draws the daily and hourly weather line charts. The type and item buttons choose the data, and the value and axis formatting is set up in the helper methods. It extends the support-library `Fragment` and uses the support `SwipeRefreshLayout`. Everywhere else it talks to the charting library through terse identifiers: data classes named `l` and `m`, methods like `a`, `b`, `c`, `d`, `e`, and formatter and axis types under `b.c.a.a`. It is unclear what these names map to, and they do not resolve against the charting API that the other updated files now use. Those files use `LineData`, `LineDataSet`, `YAxis`, `setValueFormatter` and similar. So the file cannot compile alongside them.

The need is mechanical, but each call has to be mapped by meaning, not by letter. The same short name stands for different methods depending on the argument. On the data set, `c(4f)` sets the circle size and `c(false)` turns circle drawing off. On the axes, `a(false)` disables the right axis, while `xAxis.a(1)` sets the spacing between labels. I'll go through each call and its argument type. Then I'll pick the named method whose effect matches. Examples: cubic drawing, fill on/off, fill colour and alpha, value text colour, line colour, axis dependency, fill formatter, and the X-axis position and clipping flags. The anonymous formatter classes become `ValueFormatter`, `FillFormatter` and `YAxisValueFormatter`, overriding `getFormattedValue` and `getFillLinePosition`. Their bodies stay as they are.

I could keep the short names and add a shim layer that maps them. That would only preserve the confusion and add code to maintain. Calling the named API directly matches how the sibling fragments and the card view are now written, so I'll do that.

Several behaviours must survive unchanged, and comments in the file describe them. `styleSecondLine` runs before `styleFirstLine`, and both set the value text size on `lineData`. The last call still wins. The fill level is read from `lineData` via `getYMin()` at the moment `styleSecondLine` runs. Both the first data set, fetched with `getDataSetByIndex(0)`, and the second set use that captured value. The null-`labels` guard stays, and so does the null-`chart` guard before clearing. Clearing becomes `clear()` after `setData(null)`. The legend labels still follow the order pressure, precipitation, wind, max temperature, min temperature, indexed by `dataItem`.

Beyond the chart calls, the button highlighting helper in `AppUtils` is called here under a name that the card view now calls as `applyTextColors`. The temperature accessor and the hourly time-pattern helper are also called by names that need to match their current definitions. I still need to check that `AppUtils` really exposes `applyTextColors` and `hourPatternShort`, and that the temperature type has `getTemp`. I also need to check that none of the other callers of the old names were left behind. The AndroidX dependencies and the Jetifier settings in the build configuration probably need a look too.

For testing, compiling is the first bar. After that I want checks that pin down output. A value of 12.34 should render as 12.3 through the line value formatter. The left axis should format with no decimals. The right axis should be disabled, and the X axis should sit at the bottom with label spacing 1. Where a second series exists, both fills should use the minimum Y of the data. With an empty item list, the chart should end up cleared.